The add/edit address view model no longer builds against the reworked base view model and address repository. The repository and loading state are now exposed as properties rather than getter calls. The request callbacks also have to use the payload types the repository declares. Some address and province fields can now come back null, and the screen has to cope with that: a missing country code should not crash the edit page, and caching the province list should not break on empty entries. Loading indicators, callbacks and error handling should behave exactly as they do today.

Today this view model reaches its repository through getModel() and drives the spinner through isLoading(), treating both as methods on BaseViewModel. The shared base and repositories are being reworked at the same time as this file. Other view models in the project are picking up new imports and turning lateinit fields into nullable ones. That suggests this file breaks mainly because of signature drift rather than any change in its own logic. So I switch every call site to the model and isLoading properties and leave the loading codes as they are. Province loading still posts 1 and then sets 2 on both success and exception. Every save path still sets 11 at the start and 12 on each outcome.

The second source of breakage is the generic type on each RequestResult. The anonymous objects currently claim payloads that probably no longer match what the repository functions declare. provincePost is typed as Any here, editAddressPost as Int, editBillingAddress as AddressModel, and addAddressPost as Any. I type them as MutableList<ProvinceModel>, MutableList<AddressModel>, Any and MutableList<AddressModel> respectively, so each onSuccess override takes the matching BaseEntity. I should confirm these against the repository signatures rather than trust my memory. The bodies mostly look at status and message, so changing the generic should not change behaviour. There is one exception: the province branch has a comment about casting content without checking element types, and I need to check that cast still lines up with the new type.

Nullability is the third piece. The bean fields probably became nullable in the same pass. In getAddressDetail, currentCountry is assigned from entity.content!!.country_code, and in initEditAddress it is assigned from entity.country. currentCountry is a non-null String, so I fall back to an empty string in both places. The same reasoning applies to the province name used to build countryList: I use orEmpty() so the list stays MutableList<String>. For the cache, SPUtils.setCountryModel likely wants non-null elements now, so I pass countryModels.filterNotNull().

I considered making currentCountry nullable instead of defaulting it. That would push null checks into changeShowByCountry and every other reader, which widens the change for no benefit. An empty string already behaves like an unknown country wherever the code compares codes. I also considered changing RequestResult so the old types still fit. That would hide real type mismatches across the repository, so I would rather fix the call sites.

There are some edge cases to keep in mind. On the edit page, a detail reply whose country_code is null now reaches changeShowByCountry with an empty code instead of failing. The province cache written after getExtraInfoByCountry may now be shorter than countryModels if the server sends null entries. getCountryCodeAndProvince reads that cache on the next visit, so it will see only the non-null ones. The ordering stays as it is: the layout is applied first and the list is cached afterwards. The no-network view still shows on a non-200 status, on an empty list, and on any exception.

A test should pin down a few things. An address detail with a null country_code, and with a null country, leaves currentCountry as an empty string without throwing. A province reply containing a null element is cached without that element. Each save path (normal edit, billing edit and add) sets loading to 11 and then to 12 on success, on non-200 status and on exception. The tracking callback should receive the same result flag and message as before.